Native ads never appear as ad cards on the section screen. A native ad item gets the same generic link view as any other story, so readers don't see the ad's title and call to action, and a tap on it may not report the click that advertisers are billed on. On the MRAID side, a `close()` from an ad's script while the ad is not expanded still runs the teardown and can disturb an ad sitting quietly in place. Native ads should show as real cards with a reported click, MRAID expand and close should round-trip cleanly, and tests should keep both working.

In `SectionViewFragment`, the branch that picks a page item's view has cases for images, round-ups and carousels, and everything else gets a `PackageLinkItemView`. A native ad item therefore probably lands in that default case, so `ConstructedNativeAdView` is never used on the section screen. That view also calls `LeadItemPicker.createAttribution`, which does not exist yet. It also uses a `getColorCompat`/`getDrawableCompat` call form, image view calls and an `onVisibilityChanged` override that don't match what the project offers now. Before anything can wire it in, I have to bring it in line: use the extension forms, `setScaleType`/`reset`, and override `select`. `createAttribution` should build the publisher and relative-time line, colored, and return null when neither part is known. `FeedItem` needs `subtitle` and a `getStrippedTitle` that the card can read.

For the section screen I'll add an `isNativeAd` case that returns a small `ItemComponent` wrapper around `ConstructedNativeAdView`, the same way `CarouselItem` wraps the carousel. I'm not pushing the ad through `PackageLinkItemView`, because that would drop the ad's own layout and its call-to-action. The click doesn't need its own reporting path. Tapping the card opens the ad's `refersTo` item through `ItemOpener.openItem`, and that opening is what reports the click. That keeps one route to the click metric, not two that could drift apart. If `refersTo` is missing or not a valid item, the tap does nothing.

In `MraidView`, the bridge's `close()` sets the state back to `DEFAULT` only when the ad is expanded or resized. But it then goes on anyway: it calls `removeAllViews()` and snapshots `expandedContainer` into a bitmap. For an ad still in place, that likely strips the web view out of the ad and may fail on an empty container. The fix is to return from the runnable early unless the state is `EXPANDED` or `RESIZED`, so a close from a script that was never expanded is a no-op.

The first test goes through the real flow. I'll launch `SectionActivity` from a `FlipboardActivity` via `SectionLauncher`, then step the view pager forward until a `ConstructedNativeAdView` shows up, since I can't promise which page the ad lands on. Then I check that the title reads "Cordless drills, half price" and the call-to-action reads "Shop now". Last, I click the card and wait for the fake server to see "click:native-1-click". A small recursive `find` over view groups serves both tests.

The second test drives a bare `MraidView` in a plain `Activity`. It loads a page that pulls in mraid.js and gets the `FlipboardMRAIDBridge` interface from the shadow web view to act as the ad's script. It calls `onPageLoaded`, then `expand`. Robolectric's web view never gets laid out, so I set its `mRight`/`mBottom` to 300 by 250 through `ReflectionHelpers`, the frame it would have on a device. Without that, the expand would have no size to work from.

The assertions need to pin down these points. After expand, `mraidViewExpanded` fires once, and the web view has left the `MraidView` for the topmost child of the activity content. Tapping the close `ImageView` fires `mraidViewClosed` and puts the web view back in the `MraidView`. The content is then left with just one child. A second `close()` while not expanded must leave the web view in place and add no extra event, which is the regression the early return prevents.